The convert-smalls job in SmallViewModel reports errors through helpers that no longer line up with where the error utilities and the error lookup now live. It needs to compile against them while still showing the localized error text, with "اتصال ناموفق" on timeout.

Right now convertSmalls catches an exception and hands it to handleException from app.di. That helper gives back a message, which goes through normalizeMessage and then to errors.getErrorMessage to get display text. If the text is "timeout", errorState gets Resource(Status.ERROR, null, "اتصال ناموفق"). Otherwise it gets the looked-up text. The error helpers now sit on ErrorUtils as handleError and messageKey, and the lookup goes through errorDao.findFaByMsg. The sibling getSmalls job moves to ErrorUtils in the same way, so I keep the two consistent.

I import handleError and messageKey under their old local names with aliases. That keeps the catch block unchanged apart from the lookup call, instead of renaming every use. The timeout check and the ERROR Resource shape stay as they are. The "timeout" comparison now runs on findFaByMsg's return, so I still need to check whether it can give back "timeout" or null for unknown keys. A test should check that a timeout exception shows "اتصال ناموفق" and that other messages show the errorDao text.